IntroActivity is hard to read and maintain. It is full of casts that do nothing, such as to Context, Activity, BroadcastReceiver and View.OnClickListener, and of explicit Boolean boxing. Many local variables exist only to be used once, and several imports are left unused. Each view lookup casts to a concrete widget type just to call a View method. This noise hides what the screen actually does and makes future edits riskier. The class should read as plain, idiomatic Java, and its behaviour, flow and preference writes should stay exactly as they are today.

IntroActivity sets up the intro screen. It reads the "initSub" remote flag, builds an ExitDialog, hides imgCancel for the first ten seconds with a CountDownTimer, wires click listeners on several views, and sets up IabHelper and an IabBroadcastReceiver. It also writes a set of preferences on each user choice. The logic is fine, but nearly every statement carries something redundant. Examples include `(Context) this`, `(Activity) this`, `(ClickCallback) this` and `(IabBroadcastReceiver.Listener) IntroActivity.this`. There is also `Boolean.valueOf(true)`, and casts like `(LinearLayout)` or `(AppCompatImageView)` on findCachedView results that only call setVisibility or setOnClickListener. Temporaries such as `ack`, `handled`, `it` and `activity` are read once and then dropped.

My plan is to strip these without changing what runs. An AppCompatActivity is already a Context and an Activity. The class is final, so its interface casts would only compile if it already implements those interfaces. That means passing `this` directly keeps the same overload resolution. setVisibility and setOnClickListener are View methods, so the widget casts add nothing, as long as findCachedView returns View. I still need to confirm that return type. If it returns something narrower or generic, the calls still work. For registerReceiver and unregisterReceiver, the broadcastReceiver field probably has type IabBroadcastReceiver, which should extend BroadcastReceiver. I'll check that before dropping the cast. Preferences.writeBoolean will get autoboxing from a plain `true`, whether it takes boolean or Boolean.

I'm deliberately not doing the broader rewrites the code seems to invite. The findCachedView calls could become typed fields, the repeated null checks around billingHelper could be merged, and the hide/show blocks could be table-driven. Each of those changes structure or timing, and this task only asks for readability with identical behaviour. So statement order stays the same. So does the pair of back-to-back `billingHelper != null` checks after construction, just written against the field instead of a reused local. The anonymous SetupFinishedListener keeps its body. Only the outer cast and its extra parentheses go.

One spot needs care: the first-launch check. Today a nullable `Boolean firstLaunch` comes from `prefs != null ? prefs.isFirstTimeLaunch() : null` and is then unboxed with `!`. The field is assigned a freshly constructed FirstLaunchPrefs on the line just before, so it cannot be null there. Calling `this.firstLaunchPrefs.isFirstTimeLaunch()` directly is equivalent. In returnToStartActivity, the null guard on firstLaunchPrefs stays, because that method can also be reached from the exit and back paths. The imgCancel branch reads NO_KEY twice, once for the null test and once for equalsIgnoreCase. Inlining `it` keeps that same double read and adds no new dereference risk. In launchPurchaseFlow, `subscriptionsSupported()` is still called on the field exactly as the old local did. That keeps the existing behaviour identical, and I won't change it here.

With the casts gone, the imports for Activity, BroadcastReceiver, Context, AppCompatImageView, LinearLayout and TextView become unused, so I'll remove them. Intent, IntentFilter, CountDownTimer, TextUtils, Log and View are still referenced and stay. Nothing outside this file should need to change, because no signatures or visibilities move.

The behaviour of this screen should be pinned down to show the refactor is neutral. Clicking lnFree3DayFree should show lnFree3DayTrue, btnStart and lnSubFalse after hiding the rest. Clicking lnSubFalse should show lnSubTrue, btnClick and lnFree3DayFree. imgCancel should be INVISIBLE during the countdown and VISIBLE after it. The exit and back events should write SCREEN_KEY as true and PAY_KEY as "FREE". A non-first launch should route to StartActivity and finish. Onstop and ondestroy should still swallow the unregister exception when the receiver was never registered.